Some CasinoAdminMainDAO methods call startRequiredTransaction and then never close their part of the transaction. That part stays bound to the thread after the method returns or throws. Pooled threads then carry it into unrelated later work. Each DAO method should end the part it opened, whether it succeeds or fails.

In these two methods, the start of the try block joins the transaction already on the thread, or starts a new one. The catch blocks wrap DaoException and any other Exception into DAOException. Nothing in either method ends the part afterwards, so the thread keeps the binding. I'll add a finally block to each method that calls AbstractTransaction.closeTransaction() and wraps a DaoException from it as DAOException, the same way the catches already do. I'm using finally because it covers both the normal return and the exception paths. Putting the close only at the end of the try block would miss the exception paths.

There is an edge case in the first method. It keeps aTx in a local variable, and startRequiredTransaction can throw before aTx is assigned. For that reason the close there runs only when aTx is non-null; if nothing was opened, nothing should be closed. The second method closes without that check. I still need to confirm that its start cannot fail first.

I'm doing the same in the skin and skin-contact DAOs, and I'm fixing the early returns in the services.

A test should run each method, both on a successful path and on a failing one. Afterwards, it should assert that no transaction is left bound to the thread. It should also check that when the method is called inside an outer transaction, closing the inner part leaves the outer transaction open.